The view binding classes do not all look up child views the same way. Some go through a `ViewFinder` helper in a `viewlookup` package. Others call `d0_2.k`, whose name says nothing about what it does. Anyone reading or maintaining these bindings has to work out what each of these helpers is. They may also worry that the helpers behave differently. The child-view lookup in the custom exit screen's binding, and in the other binding classes, should use the standard AndroidX view binding lookup. Behaviour must stay the same: the same views are found and the same missing-view handling applies.

Right now `ActivityCustomExitBinding.bind` takes the root view and looks up each child in turn with `ViewFinder.findChildViewById(view, id)`. The children are the image view `R.id.a`, `ads_layout`, `ads_portion`, both buttons, `linear_layout` and `txt_file_path`. Before each lookup it sets `i` to the id it is about to fetch. Each lookup is nested inside the null check of the one before. Only when all seven are non-null does it build the binding, with the root cast to `RelativeLayout`. Sibling classes such as `ActivityLauncherBinding` follow the same pattern. `ActivityViewSavedWallpaperBinding` and `ActivityView3dWallpaperBinding` use `d0_2.k(rootView, id)` inside a `missingId` labelled block instead.

Two helpers doing one job is the problem. `androidx.viewbinding.ViewBindings.findChildViewById` is the library function meant for exactly this. It takes the root and an id and returns the child or null, which matches how both helpers are called here. So in each binding class I will swap the import and the call sites and nothing else. I am not restructuring the nested ifs into the labelled-block style, and I am not touching the casts, which still throw `ClassCastException` on a wrong view type. That would widen the change with no gain.

There is one thing to check first. Whatever the helpers do beyond a plain child lookup by id, such as searching only direct children, must match the library version. I still need to look at `ViewFinder` and `d0_2` to confirm this. The viewbinding artifact must also be on the module's classpath. Once no binding imports the old helpers, they can probably be deleted, but other callers need a search first. A test should inflate each layout, call `bind`, and assert that every field is non-null. It should also bind a root that lacks one id and confirm the same missing-view failure for that id as before.